Several test classes each check "this screen launched that activity" in their own way. They inline the Robolectric lookup of the next started activity plus a class-name assertion, or use a private helper. The launch check should read the same everywhere and live in the shared test helpers, so tests stay short and consistent.

In GalleryTest, clicking imgRight fetches the next started activity through shadowOf(gallery).getNextStartedActivity(). It then asserts the component class name equals PreviewActivity before reading the ImagePosition and ImageRightOrLeft extras. PreviewTest repeats the same two steps. MainMenuTest and ExitTest fold them into one long assertEquals line. WallpaperTest carries a private nextStarted helper doing exactly this. I want one public static helper in the shared Screens class: it takes the activity and the expected screen class, asserts the class name, and returns the intent so callers can still check extras. I put it in Screens rather than promoting WallpaperTest's private helper, because Screens is already statically imported by these tests.

Each caller then imports the helper from Screens. Where assertEquals or shadowOf become unused, I drop those imports. In GalleryTest, assertEquals is still needed for the extras, and whether shadowOf is still used there needs a look. The helper does not await; it reads the next started activity once, like the code it replaces. Callers that need to wait still idle the looper first, as MainMenuTest does. Behaviour is unchanged, so the current assertions in these tests should keep passing.